The parsers' parseObject entry point takes a booleanKey argument that does nothing useful. The block and entity calls pass null, and the item call passes "exactMatch", while exact matching is already read from the JSON itself. Drop the redundant argument so callers stop passing meaningless values.

Right now GenMogData works out whether each JSON object is a block, item or entity genmogrification. It then calls parseObject on BlockMogParser, ItemMogParser or EntityMogParser with the object, a string, and the matching key list. The block and entity paths pass null for the string, and the item path passes "exactMatch". The base MogrificationParser.parseObject already reads exactMatch from the object via GenMog_JsonValue.getBoolean with EXACT_MATCH_KEY and a default of false. So the extra parameter looks redundant, and I still need to check that nothing in the base method or any subclass uses booleanKey. I'm removing it from the signature instead of keeping it and ignoring it, because a parameter that is both unused and filled inconsistently only misleads.

Every override has to change at the same time. EntityMogParser overrides parseObject and forwards to super, so its signature and its super call both drop the argument. I need to check the block and item parsers for overrides too, and look for any other callers outside this file, such as the nested ItemMogParser used for inventories. A test should confirm that an item, block and entity with and without exactMatch still parse to the same mogrifications as before.